Users in region 09 see Радоница on the wrong day in 2026. The app names Monday 20 April as the holiday, and Tuesday 21 April shows nothing. Radonitsa falls nine days after Orthodox Easter, which is 21 April this year. Region 01 already has 21 April, and the comment on the Easter-offset table says the same. The region 09 entry should give 21 April. The holiday tables should also use the same collection, pair and time-zone helpers as the rest of the app, because other files are moving off the old ones.

`holidayName` turns the instant into a yyyy-MM-dd string in the caller's zone. It tries the fixed month/day table first, because the first match wins. Later it checks the region's own month/day table and the region's Easter-offset table, and the static block also fills the `floatingHolidays` list with entries for exact dates. Region 09 has no entry in `easterOffsetHolidays`, so for it Радоница comes only from the floating list. That entry says "2026-04-20". The region 01 entry for the same holiday says "2026-04-21", and the Easter comment states that offset 9 in 2026 lands on 21 April. So this is a typo in one row: region 09 reports the holiday a day early and leaves the real day empty. No fixed holiday falls on 21 April, so once the row is right nothing earlier in the lookup order hides it.

One option is to drop the row and add region 09 to `easterOffsetHolidays` with the same shared `pair` (9, "Радоница") that regions 23, 26, 58 and 64 use. That would work out the date for every year. I am not doing it here. It changes how region 09 behaves outside 2026, and I have not checked how the floating lookup and the offset lookup combine. The rest of this year's 09 list is dated entries too. Changing the one date is the smallest fix, matches the 01 row, and leaves the other regions alone.

The other part is moving the file onto the helpers the rest of the code now uses. Other files already import the `w8.z_2` map builder and `x8.b_2` for lists, and are dropping their own utility packages. Here `Maps.mapOf` becomes `z_2.W` and `Maps.singleMap` becomes `z_2.V`. `ValuePair` becomes `h_2`, and its `first`/`second` fields become `a`/`b` where the cached Easter date is unpacked. `HolidayList` and `HolidayStore` become `x8.b_2` and the `ra.b_2` builder. `Empties.INSTANCE` becomes `u_2.a`, and `TimeZones.byId` becomes `RegionTimeZones.tz`. The signature of `addDates` changes with them. Any caller outside this file that passes the old list type still needs a look.

This only works if the swapped types behave the same way. Every lookup builds a new pair for month and day and uses it as a map key. That covers the fixed table and each region's inner map, while `easterCache` is keyed by year and stores pairs only as values. So `h_2` must compare by value in `equals` and `hashCode`, or every lookup quietly returns null. `customHolidays` is documented as iterable and holding only holiday entries, so `u_2.a` should probably be an empty iterable collection. `RegionTimeZones.tz("UTC")` must return real UTC, because the Easter calendar, with its 13-day Julian-to-Gregorian shift, depends on it. The names `u_2`, `h_2` and `z_2` say little about what they do, so I should confirm their behaviour before relying on them.

Some edge cases remain. The date string is built in the caller's time zone, so an instant late on 20 April UTC can already be the 21st in Moscow, and the new date takes effect at local midnight. Floating entries match only their listed year, so Радоница 2027 for region 09 will still need its own entry. Region 09's other rows, Ураза-байрам and Курбан-байрам, match regions 01 and 08 and stay as they are.

A test should check that `holidayName` for 21 April 2026 in region 09 returns "Радоница", and that 20 April no longer returns it. It should check the same day in regions 01 and 23 for consistency. It should also confirm that a fixed date such as 1 January and a regional month/day key such as region 09's 3 May still resolve. Those two checks show that the new pair type works as a map key.